In the class notification screen, cached message results can overwrite the list while the user is paging deeper. A new search started with Enter can also continue from the old page instead of the first one. Searches should start at the first page, and cached data should only fill a fresh first-page view.

Right now the Enter key listener fires `requestMessages()` only on key up, and it uses whatever `page` currently holds. If the user has scrolled and loaded more pages, a new search keyword probably asks for a later page rather than the start of the results. Separately, `onCache` always passes the response to `handleMessageList`. A cache hit that arrives during a load-more can therefore be treated like fresh list content and disturb the items already shown. How `handleMessageList` merges or replaces items still needs a look.

My fix is to set `page = 1` right before `requestMessages()` in the Enter handler, and to guard `onCache` so it only handles the response when `page == 1`. Cache is meant to give instant content for the first screen, not stand in for later pages. Doing it this way keeps the network path unchanged. A test should check that pressing Enter after paging requests page 1, and that a cached response arriving while page is above 1 leaves the list untouched.